The composable functions in this file, including `VisibilityDialog` in `Clock`, drive the composer by casting it to the concrete `ComposerImpl`, reading its fields, and writing the restart block straight into `RecomposeScopeImpl.block`. That ties the code to internals of the Compose runtime, which may not be accessible and may change between releases. I want these functions to work only through the public `Composer` and `ScopeUpdateScope` API, with the same skip and restart behaviour as today, so the screens keep compiling and recomposing correctly.

Right now `VisibilityDialog` casts `composer` to `ComposerImpl`. It closes replace groups with `end(false)` and calls `shouldExecute` with the force bit first and the "must run" boolean second. It also assigns the restart lambda to the `block` field of the `RecomposeScopeImpl` that `endRestartGroup` returns. All of these are implementation details. The public `Composer` interface offers the same operations as `endReplaceGroup()` and `shouldExecute(boolean, int)`, with the boolean first. `endRestartGroup()` returns a `ScopeUpdateScope` whose `updateScope` takes the block. So the fix is to declare the local as `Composer` and switch to those calls, importing `Composer` and `ScopeUpdateScope` from `androidx.compose.runtime`.

The swapped argument order in `shouldExecute` is the part that needs care. The values have to stay the same: `(dirty & 3) != 2` is still the "parameters changed" condition and `dirty & 1` is still the force bit. Only their positions move, so skipping stays exactly as before. Both branches that open a replace group must close it with `endReplaceGroup()`, or the group balance breaks. That includes the empty else branch with key 90182034. The restart lambda must still capture `changedFlags` and not `dirty`, so that a rerun repeats the comparisons.

The same conversion applies to the other composable files: `PhotoStripContent`, `PasPhotoHeader`, `PasPhotoStatusDot` and the instant-shoot screen. There, field reads become getters (`getInserting()`, `getCompositeKeyHashCode()`), and the `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap()`. The typed `changedLong`, `changedBoolean` and `changedFloat` become the overloaded `changed`. Any remaining `ComposerImpl` uses elsewhere still need a look. A test should check that an unchanged view model skips the body, a changed one runs it, recomposition reruns the function through the registered scope, and the dialog shows and hides as `dialogVisible` changes.